In the Thai withholding-tax dynamic row list fetch plugin, a couple of Long values are produced through needless boxing wrappers. One wraps a ternary of long and int in Long.valueOf. The other wraps Long.parseLong in Long.valueOf before passing the result to the supplier-name lookup. This is noisy and inconsistent with the neighbouring tax-system and tax-area-group lines. The code should be tidied without changing behaviour.

Right now taxTypeId is built as Long.valueOf over a ternary whose branches are Long.parseLong of the extend param and the int literal 0. The result is promoted to long and then boxed explicitly. The taxSystemId line just above uses the same containsKey/parseLong pattern but writes the fallback as 0L and lets autoboxing do the work. I want taxTypeId to read the same way, so I'll drop the Long.valueOf wrapper and use a 0L fallback. The value is unchanged: when TAXTYPE_ID is absent it is still zero, and when present it is the parsed value. A param that fails to parse still throws NumberFormatException from parseLong, exactly as before.

The payeename line has the same issue. It calls getSupplierNameById(Long.valueOf(Long.parseLong(...))). That double conversion collapses to a single parseLong, and autoboxing, or a plain primitive if that is what the method takes, covers the parameter. I should check getSupplierNameById's signature to confirm the call still resolves, but either a Long or a long parameter accepts the argument. I'll leave taxareagroupId, which is a primitive long with an int 0 fallback, alone because it already compiles cleanly. No other files need touching. A test would only need to pin down that taxTypeId defaults to 0 when the key is missing and that payeename still resolves for a given payee id.